The response hooks on the shared JSON callback base class have meaningless names (onData, onValue, onRecord, onResultData and so on), and the screen callbacks override hooks under names of their own that the base class does not declare, such as onAddResponse, onCartList or onRegisterResult. Nothing ties a screen's handler to the request that should trigger it, so the overrides do not line up with the base class. Every hook should be named for the server action it answers (adding an address, editing the cart, logging in), used consistently across the base class and all callbacks, so each response reaches its handler.

Today JsonCallback declares three abstract error hooks. Every other response hook is a concrete no-op, so a subclass overrides only the ones its task calls. Those hooks are named generically: onResultData, onData, onContent, onReply, onPayload, onListData, onRawResponse, onResponseText and more. The subclasses use different names. AddressManageCallback has onAddResponse and onListResponse, BasketCallback has onCartList and onQuantityUpdated, and ForgetPasswordCallback has onSendCodeResult. These are annotated @Override, yet the base class declares none of them, so the overrides and the base do not agree. The subclasses do not even agree with each other. An address add is onAddResponse in two places, while the default-address lookup is onAddressList in BasketCallback.

The fix is one vocabulary keyed to the server action. I could instead keep the generic base names and rename the subclasses to match, but then onValue and onRecord would carry the meaning, and nobody could tell which request a hook answers. Collapsing everything into a single onResponse with a type code would also work. It would throw away the per-hook no-op default that lets each callback override only what it needs, so I keep one method per action. The names are onAddAddress, onEditAddress, onSetDefaultAddress, onDeleteAddress, onAddressInfo and onDefaultAddressInfo for addresses; onAddToCart, onDeleteCart, onEditCart and onCartInfo for the cart; and onOrderSubmitted, onOrderDetailResponse, onOrderStatusUpdate and onOrderInfoResponse for orders. The login, register, send-code, verify-code, password, profile, avatar, feedback, share and category-goods responses get matching names. Where two screens handle the same action, as AddressManageCallback and CheckOrderCallback both do for an add, they must share one name.

The main risk is silent failure. Because the defaults are no-ops, a callback left on a stale name without @Override compiles and then does nothing. The task classes that invoke these hooks probably call them by name, and they still need a look so each one calls the renamed hook for its request. BasketCallback's dismissLoading carries @Override even though it is probably not a base-class hook, so that annotation likely has to go.

With @Override on every handler, the compiler catches name mismatches. A test should still check the mapping: for each task type, feed a canned response and assert that the expected callback method receives it. For example, a cart edit should reach onEditCart and not onDeleteCart, and the register screen's code send should reach onSendCodeResponse.